The purchase screen's binding class is out of step with the view models it binds to. It still reads state through fields, state classes and job classes that the before-you-pay and purchase-partner view models no longer expose in that form, so the screen cannot be built against them. The binding should work against the view models' current public API: same click handling and the same visible states for discount code, payment card, auto-renewal consent, warning, complete button and partner section. That way the purchase flow keeps working and the binding stops depending on view model internals.

Right now the binding reaches straight into the view models. For the discount button it switches on a `discountButtonMode` field. It then starts the apply and revoke work itself by building `ApplyDiscountCodeJob` and `RevokeDiscountCodeJob` and handing them to `ContextUtils.launch` on the view model scope. Retry of the purchase order works the same way with `RetryPurchaseOrderJob`. In `executeBindings` it reads many raw fields, such as `discountCodeState`, `paymentProviderState`, `consentState`, `warningState` and `purchaseInProgress`, and casts their values to state types like `DiscountCodeState`, `ConsentState` and `CompleteButtonState`. Those no longer line up with what the view models publish. The view models now probably expose getters such as `getDiscountAction()`, `getDiscountInput()`, `getAutoRenewal()`, `getWarning()` and `isProcessing()`, and they hold typed view states with other field names, for example `showContainer`, `isCheckboxVisible` and `actionButtonText`.

I'd rather call the view model's own operations, `applyDiscountCode`, `revokeDiscountCode` and `createPurchaseOrder`, than keep launching coroutines from the binding. Launching from here ties generated UI glue to the job classes and to the scope plumbing. Once that goes, the three job imports can go too. `ContextUtils` and `ViewModelScope` will likely be left unused, which still needs a look. The same reasoning covers the payment paths. Card selection goes through `onPaymentMethodSelected`, "use a different card" through `changePaymentCard`, and the chooser is fed a `PaymentMethodsViewState` through `getPaymentMethods()`.

Most of the work is renaming reads, and the control flow should stay exactly as it is. Discount ordinal 0 still applies a non-blank code and ordinal 1 still revokes. Both still do nothing when the order id is null. The complete button still maps a null state or null action to -1 and falls through to the default warning branch. With more than one available method the chooser still opens, and otherwise card payment starts. The product id is now a plain `String` read from `getProductIdInput()`, not a boxed `ProductId`, so the unboxing step goes away. A null id still only logs the existing warning.

A few spots need care. Partner checkbox data now comes from `getDiscountMessage()` as a `DiscountMessageState`, and the partner section visibility comes from `getHasOrder()`. Those names are not obviously about the partner checkbox, so I'll confirm they really carry that data. The consent-accepted flag now reads `isRenewable()`. The terms-of-purchase click now posts an `OpenUri` event. The local `PurchaseDocument` is already unused, which probably means the event should carry the document, and that needs a look. Provider directions become an `OpenUrl` wrapping `OpenUrlEventData`. Appearance types change to `Visibility`.

The `r(n, liveData)` registration numbers must keep matching the dirty-bit masks (7 with 0x80, 11 with 0x800, and so on). I'm only swapping which live data objects are registered, so the numbers stay put. Each getter has to return the same kind of live data the old field did, mutable or mediator, because the local declarations depend on that.

Tests should pin down a few things. A discount click with a null order id does nothing, and one with a blank code does nothing. A valid code reaches `applyDiscountCode` with the trimmed-or-default string. Revoke reaches `revokeDiscountCode`. A complete click with several methods updates the chooser, and with zero or one method it selects CARD. Retry without a product id only logs. Each view state field ends up on the intended view, including the null-state fallbacks that hide sections and clear text.